The Felica IDm loader in app.skb logs directly through Timber, while the rest of the package is moving to the app's own core logging facade. Route its two info logs through that shared logger so logging is consistent and the module stops depending on Timber.

Right now felicaIdmLoader calls Timber.i("") in two places. The first is when connector.pendingRequest already holds a result with at least one non-null part, and that cached pair is returned. The second is after waitFelicaIdm runs and its receipt is stored back into pendingRequest. Both messages are empty strings, so no text is lost if I move them. Neighbouring classes such as LogFileManager and LogFileDeleteJob are switching to app.core.Logger, and this file should follow. I swap the Timber import for Logger and call Logger.logInfo() with no arguments, since the message carries nothing.

Behaviour must not change. A cached pair with either part set still returns early. A pair with both parts null still triggers a fresh fetch on Dispatchers.IO. A test should pin exactly that caching rule and confirm that pendingRequest is updated. Other files in the project still reference Timber and probably need the same treatment later.